The difficulty list in the main menu unlocks its two higher entries one level too early: the third difficulty shows as available after beating level 3, and the stomper after level 7. Each should stay labelled locked until the player has beaten one more level. Separately, the menu's sound pool should be freed when the activity is destroyed rather than left held.

Right now the spinner setup replaces entry 2 with the locked string only while `lvlbeaten < 3`, and entry 3 only while `lvlbeaten < 7`. `areAllItemsEnabled` returns true once the stored `PREFS_LVLBEATEN` value reaches 7. So a player at level 3 already sees entry 2 unlocked, and a player at level 7 sees the stomper. I am moving each bound up by one: 4 for entry 2, and 8 for both entry 3 and `areAllItemsEnabled`. These bounds have to agree. The per-position enable check further down, which the comment about positions 0 to 3 describes, probably has its own thresholds, and I still need to check that it matches. Otherwise a label could read locked while the item can still be picked, or the reverse.

The tests should pin the exact boundaries. With LevelBeaten at 3, entries 2 and 3 both read locked. After level 4 is beaten, entry 2 is enabled. At 7 the stomper still reads locked after a pause and resume. At 9 it opens. The activity does not override `onDestroy` today, so `soundPool` is never released there. Because the pool is kept across pauses, I release it only in `onDestroy`, with a null check.